The helper that builds the upgrade-prompt logging URL has a name that implies it only records "yes" answers. In fact both the Yes and No tasks call it with a result argument. Give it a neutral name so readers aren't misled about what it logs.

Right now `makeLogUpgradeYesURL(result)` takes the answer as a parameter and puts it into the query string as `result=$result`. `AirportHomeLogUpgradeYesTask` passes "yes" and `AirportHomeLogUpgradeNoTask` passes "no". The "Yes" in the name is wrong for the second caller, and someone reading the No task could reasonably think it logs the wrong answer.

I could add a separate "No" builder. That would just duplicate a one-line template that is already parameterized. Renaming to `makeLogUpgradeURL` matches what the function does, and the URL template, the parameter and the request behavior stay exactly as they are. Both task objects need their import and call site updated together, or the build breaks. I should also search the project for any other references to the old name. Since nothing changes at runtime, the only check worth pinning down is that the built URL still carries `result=yes` or `result=no` from the matching task.